The recycle bin's scroll listener has a confusing name with a trailing "2". It reads like a leftover duplicate, and it doesn't say which screen it belongs to. Anyone reading the fragment that wires up its list scrolling has to guess what the listener is. Give it a clear, descriptive name tied to the recycle bin fragment it serves, and keep its behaviour exactly as it is.

In `MyRecycleBinFragment`, the setup code finds the `recentFilesRV` RecyclerView and attaches a `RecycleBinScrollListener2`. That listener takes the fragment, requests the next page once the last item is visible, and updates the top button when scrolling settles to idle. The "2" suffix says nothing about its role and is unclear. The listener is built only for this fragment, since its constructor takes `MyRecycleBinFragment`, so naming it after the fragment fits best. I'm choosing a plain rename over folding the logic into the fragment or merging it with another listener, because the separate click and scroll listener classes are the pattern used throughout this package, and the behaviour should not change.

Along with renaming the class, I have to update the import and the `addOnScrollListener` call in the fragment. The other listeners, such as the upload, refresh and scroll-top ones, stay wired as they are. Any other references to the old name elsewhere in the project still need a search so nothing breaks at compile time. This is a pure rename, so compiling is the main check. An existing scroll test, if there is one, should still show paging at the last item and the top-button update on idle.